The compass screen has two problems. When location permission is missing and Android says a rationale should be shown, which is typically after the user has declined once, the screen neither explains anything nor asks again. Location then stays off with no way back short of the system settings. In that case the user should see a short explanation and then be asked again. Separately, the compass dial behaves badly when the heading crosses north. Readings just either side of north, such as 359° and 1°, are smoothed towards south instead of north, so the dial swings the wrong way.

When neither fine nor coarse location is granted, the fragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1, but only if shouldShowRequestPermissionRationale returns false. When it returns true, the existing comment says nothing is requested, and that is exactly what happens. The user gets no explanation and no prompt. I'll add the missing branch: an AlertDialog built on getActivity() with an explanatory message, whose OK button makes the same request with the same code 1. That way the existing result handling keeps working unchanged. The message needs a string resource, probably a new entry in the strings file, so that has to be added as well. The later assignment to message stays as it is.

For the heading, the sensor callback already shifts negative values up by 2π, so currentOrientation lies in one turn. It then pushes that value into the five-slot orientationHistory and takes the plain arithmetic mean. That mean ignores wrap-around. Samples near 2π and samples near 0 average to about π, which puts the dial half a turn out while the device crosses north.

The obvious alternative is a circular mean from summed sines and cosines through atan2. That changes the filter's results even away from north. I'd rather keep the linear average and unwrap each sample first. I add the whole number of turns, Math.round((current − sample)/2π)·2π, that brings the sample within half a turn of the newest reading. Then I average and fold the result back into one turn by adding 2π and taking the remainder modulo 2π. Since current is not negative, the average stays above −π, and the added 2π keeps the remainder positive. When the samples don't straddle north, every shift is zero and the result is exactly the old mean. The existing expectation still holds: (0+0+0+0+90)/5 = 18°, so the dial ends turned by −18°.

The tests should cover both halves. For the heading, a reusable helper should read the dial's end rotation after a flat accelerometer reading and a chosen magnetic field. A reading just past north after several at north should then leave the dial within a few degrees of north, not near 180°. For permissions, a Robolectric test should make the rationale apply and check that a dialog appears. Clicking its positive button should then issue the fine-location request. When no rationale applies, no dialog should be shown.